When an instance is added to a sheet of the Excel database model, its definition is not written to any sheet unless it was added separately. The workbook can then hold values for parameters it never defines. Adding an instance should make sure its definition appears somewhere in the workbook.

Right now addInstance(sheet, instance) does two things. It registers the instance with the model when getInstances() does not already contain it, and it appends the instance to the given sheet's instance list when that list lacks it. Nothing looks at instance.getDefinition(). A caller that copies instances in from another database can therefore end up with a workbook whose sheets carry values for a parameter that no sheet defines. Reading that workbook back, or showing it, would probably fail or lose the definition.

I'll scan every sheet's definitions list for the definition. If none has it, I'll call addDefinition on the target sheet. Checking only the target sheet would be wrong, because a definition already placed on another sheet would be duplicated. The scan should happen before the instance is appended. I still need to look at what addDefinition does when the definition is new to the model.

A test should add an instance to a sheet and then check two things:
- its definition is now on that sheet;
- adding a second instance of the same definition to another sheet does not put the definition on a second sheet.